The programs screen test only checks that tapping a workout row sends an internal "didSelectWorkout" broadcast carrying the workout. It never checks that the user actually lands on the workout screen. So the test stays green even if nothing turns that broadcast into the workout screen, or if the wrong workout is opened. The test should follow the tap through to the workout screen, as a user would, and confirm that this screen shows the chosen workout, "Strength B".

Right now aWorkoutIsSentToTheMainFrame registers a BroadcastReceiver with LocalBroadcastManager for "didSelectWorkout". It taps "Strength Base" and then "Strength B", waits until an intent has arrived, and reads the "workoutData" extra. That pins down an internal seam. Per the workout tests' helper, MainActivity turns this broadcast into the workout screen, and nothing here covers that step. I could keep the receiver and add a separate MainActivity test, but that still tests two halves and never the path a user takes. Following the tap to the screen that actually starts covers both halves at once.

The test becomes aWorkoutRowStartsTheWorkoutScreen. After the same two taps, it uses the shared follow helper from the taldarel package to get the WorkoutActivity started from the current activity. It then asserts two things. The starting intent's "workout" extra is a Workout titled "Strength B". The support action bar title also reads "Strength B", which is what the user sees and catches a screen that received the right data but shows the wrong thing. "Strength B" is the second row, so picking it rather than the first also guards against an off-by-one in the row-to-workout mapping. With the receiver gone, the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports drop out, and the follow and WorkoutActivity imports come in.

The workout tests move the same way. Instead of building WorkoutActivity directly from a hand-made intent, they reach it from the Programs or Schedule tab through openWorkout and follow. That way the screen setup under test is the one the app really uses.